Two problems in TListItemFromFile. Cloning an item leaves the clone and the original sharing one file-content buffer, so changing one silently changes the other. Also, when a child item is loaded from a file and its type name is unknown, or loading the child fails partway, a broken or half-loaded child is left behind. I want clones to be independent, unknown types to be reported clearly, and failed children not to remain in the list.

Right now `_copy` just assigns `origin.BufferFileContent` to the clone, so both objects point at one TStringList, and any edit or free through one affects the other. I'll give the clone its own TStringList filled via `assign`, and set the field to null when the origin has none. A shallow share would only be acceptable if ownership were tracked somewhere, and nothing here does that.

In the child-loading path, `ClassRegistration.createNewInspItemClass` can probably return null for an unregistered `ClsName`. The code then adds that result to `FChilds` and uses it, which is at best a confusing failure. I'll throw an ExceptionDelphi naming the unknown type before the add. If loading fails after the add, the child stays in `FChilds`. I'll add a catch that calls `Result.do_destroy()` and rethrows, while the existing finally still restores the nesting state. I'm assuming `do_destroy` detaches the item from its parent list. That needs a check, because otherwise the child has to be removed from `FChilds` explicitly.

Tests should cover three things. After cloning, changing the clone's buffer must leave the original's unchanged. An unknown type must raise an error containing its name. A child that fails to load must leave the child count unchanged.